When the social security card screen is opened with a known ID number passed in the "idCard" extra, it fills in the number and queries the card progress at once. That should stop: the screen should always open on an empty input and query only when the user asks.

Right now, at the end of setup, SocialSecurityCardActivity reads the "idCard" extra into sfzh. If the value is not blank, it puts it into socialSecurityCardEt and calls requestCarData immediately. The text watcher is attached just before that, so setText also fires it. I want to drop the whole block rather than keep the prefill and skip only the query. A prefilled field would still run the watcher and leave the screen in a half-started state. The screen should rely entirely on user input.

sfzh is probably still assigned on the normal input path, but I still need to check that nothing else reads it expecting the extra. I also need to look at callers that put "idCard" on the intent, since that extra will now be ignored. In SocialTest I remove the case that opens the activity with LI and expects two rows in social_security_card_list with social_security_card_fl visible. The remaining check on social_security_card_rv stays as it is.